The answer button's label content still uses the old answer-style type and a colour helper named only for labels. The rest of the trivia UI now uses `AnswerState` for an answer's look, so this content is out of step with it. The goal is for `ButtonContent` to take and pass the same answer-state type and colour lookup that other answer widgets use. The button label and the percentage indicator should then agree on colour.

Today `ButtonContent` holds an `AnswerStyle` in its `style` field and constructor. When it composes, it reads `active`, `style` and `number` and calls `TriviaComposablesKt.labelColor` to pick the label colour, then draws `StyledLabel` at 9 sp. Around it, the answer types are now one `AnswerState`. `ActionLambda` builds `AnswerButton` with an `AnswerState`, and the indicator content colours its percentage through `TriviaComposablesKt.answerColor` with the same three inputs. So this class is the odd one out, and its type and helper no longer line up with what its callers pass.

The narrow fix is to swap the import, the field, the constructor parameter and the local to `AnswerState`, and to call `answerColor` in place of `labelColor`. I keep the field name `style` so anything that builds or reads `ButtonContent` by that name keeps working. I won't add an adapter from one type to the other, because a single type is the point. Everything that builds `ButtonContent` probably has to pass an `AnswerState` now, and I need to check that `labelColor` has no other callers left. A test should pin down that, for the same `active`, state and non-null `number`, the button label and the percentage indicator resolve to the same colour. It should also cover that the label still renders when `number` is null.